The check camera screen's view binding still types its camera field, galleroCameraView, as the UI-layer container class GalleroCameraContainerView from io.gallero.sdk.ui.camera. The layouts and callers now use the camera module's GalleroCameraView from io.gallero.sdk.camera. The binding needs to expose that type so it agrees with the layout and with the other camera screens (MRZ NFC, multiple objects, VIN), which are being moved the same way. Until then the check screen holds a camera reference of the wrong type, and callers cannot use the camera view directly.

Today GalleroSdkCheckCameraViewBinding imports GalleroCameraContainerView and uses it in three places: the public final galleroCameraView field, the private constructor's last parameter, and the local in bind() that looks up R.id.gallero_camera_view with ViewBindings.findChildViewById. Callers that want the real camera get a container instead and must reach through it. The sibling bindings for the MRZ NFC, multiple objects and VIN screens are being switched to io.gallero.sdk.camera.GalleroCameraView, so this file has to follow or the check screen becomes the odd one out.

The fix is a type swap. I replace the import, then change the field, the constructor parameter and the bind local to GalleroCameraView. Nothing else changes: same id, same null check with break missingId, same constructor argument order. This binding uses the generic findChildViewById with no cast, so the new type is inferred. The MRZ NFC binding uses an explicit cast, so it needs its cast changed too. I also considered keeping the container type and adding a getter for the inner camera view. I rejected that because the other screens already expose GalleroCameraView directly, and the binding should match whatever class the layout inflates.

Other things still need a look. The check module's layout XML should declare GalleroCameraView at gallero_camera_view. If it still inflates the container, bind() throws ClassCastException at runtime, not the missing-ID error. Any code in the check UI that calls container-only methods on galleroCameraView must be updated, and the module needs a dependency on the camera package. A test should inflate the layout, call bind(), and assert that galleroCameraView is a non-null GalleroCameraView.